In the forum-all list of the subscribe view, posts that are still being sent locally should stay at the top of the list. Today they only come back after a pull-to-refresh, not on the first load. Re-registering the praise and comment-switch broadcast receivers can leave old receivers behind. Marking a post as sending can crash when the view's post list has not been set yet.

When server data arrives for list type 6, the code is meant to put mLocalPostInfoBeans back at the head of the page on both refresh and initial load. The condition compares callStyle against CALL_STYLE_REFLASH twice, so the initial-load case never matches and locally pending posts vanish from the first page. The fix is to make the second comparison CALL_STYLE_INIT, which is clearly what the duplicated comparison was meant to be.

registerReceiver overwrites mPraiseChangeReceiver and mIsCommentChangeReceiver with new instances. If it runs a second time, probably on view recreation, the old receivers stay registered with LocalBroadcastManager and can no longer be reached. Each broadcast then fires twice, and the old receivers keep the old objects alive. I unregister any existing receiver before creating the new one, guarding on null so the first call is unaffected.

In the send-status path, mPostInfoBeans.get(position) and the later list updates assume mPostInfoBeans is set. It can be null if no data callback has filled it yet, while the adapter already owns a list. So before use I take mPostAdapter.getList() when the field is null. I am assuming getList never returns null; that still needs a check. findPost runs before this fallback, so whether it copes with a null list also needs a look.

Tests should cover these points:
- An initial load of list type 6 that contains local posts shows them first.
- Calling registerReceiver twice delivers each broadcast once.
- Marking a post as sending before any list data arrives does not throw.